When a password update fails because of a network problem, the user gets no feedback. The error is only logged, and the screen sits there as if nothing happened. The user should see a short connection-error message, stay on the current screen, and be able to retry.

In UpdatePassword, onErrorResponse of the Volley request only calls VolleyLog.d with the error message. A comment there says the user sees no toast and stays on the current screen. So when the network is down, the user has no idea whether the password changed. The other services share this gap: UpdateService, SendExcelReportService, StaticFormsReport, DeleteStaticFormService and PersonDetailService have empty or log-only error listeners. I'm fixing them together with one approach, a short Toast built from the shared R.string.connection_error resource.

For UpdatePassword I keep the log line and add a Toast using the context the class already holds. That needs an import of the app's R class, and the comment should be updated to match. The user stays on the current screen, so HomeActivity navigation still happens only on the success path. I'm not touching the progress dialog here; whether this flow shows one probably still needs a look. A test should show that a network error produces the connection-error toast and no navigation.